The edit-video screen's click handler no longer matches the activity it drives. The activity, its view binding, the video model and the music listener have been reworked, but the handler still uses the old member names, view ids and listener type, so it does not build. Every button on the merge/edit screen goes through it: trim, add or close music, done, cut, play/pause, apply and save. The handler needs to work against the current activity, binding and models so the screen builds again and these buttons keep their present behaviour.

The handler is a single onClick that switches on a kind and reaches straight into the activity through ctx. Today it expects a trimEndSeconds field, a toggleTrimPanel method, playTrack with three arguments, a plain musicPath field and binding views such as musicInfoLayout, musicControlLayout, addMusicHint and cutMusicSeekbar. It uses VideoFileHelper for file names and getters like isSelected() and getFileName() on VideoInfo. For play/pause it casts a PlaybackListener to MusicPlaybackListener and calls onPlaybackChanged. After the rework, none of these line up with the activity and models.

The activity side matters most. It is Kotlin, and it is gaining @JvmField on mediaController, totalDuration, musicListener, trackPlayer, timeFormatter, currentAudioPath, useOriginAudio and isEdited, so Java can keep reading and writing those as fields. musicPath gets no such annotation. From Java it therefore has to go through getMusicPath() and setMusicPath(). I use those in the close, done and apply-cut branches rather than adding another annotation, because that keeps musicPath's accessors the way the activity declares them. The trim range end is now totalSeconds. The listener type is listeners.MusicListener. The music panel toggle is toggleTrimControls. File names come from ctx.languageHelper.getFileNameWithoutExtension.

The binding and model renames are mechanical but need care. The selected-music views are now editMusicButton and removeMusicButton, and the add view is addMusicButton. The same three show up in the mode-0 and default branches of the merge UI task, which helps confirm the mapping. The cut dialog views move under binding.trimMusicLayout as thumbImage, titleText, startTimeText, endTimeText, rangeSeekbar and progressTimeText. VideoInfo is probably read through fields now: isSelected, fileName, title, duration, isChecked, width, height and timestamp. I still need to check those are visible from this package. The raw seekbar fields j0, g0, k0, l0, i0, m0, o0 and b() stay as they are.

Two branches change behaviour, not only names. Play now goes through playTrackAt with an extra argument I pass as 0, which probably means start from the beginning. I need to confirm that against the activity. For play/pause, MusicListener has no onPlaybackChanged. The closest fit is onTrackPaused(currentMusicIndex), called only when isTrackPlaying is true before the toggle. So the listener hears about pauses but nothing when playback starts. I still need to look at what the old MusicPlaybackListener did with the playing state, to be sure nothing downstream relied on a play notification.

Some edge cases keep their current logic and need to survive the rewrite. When closing the music panel with an empty applied path, the track resets instead of replaying. The done branch deletes the old musicPath file before assigning the pending path, so the getter has to be read before the setter runs. Apply-cut does nothing when currentMusic has no path. The cut length is stored as totalSeconds minus trimStartSeconds in remainingMs, and the o0 formula depends on the 10000 ms threshold. The save check still sums durations and compares the edit rules on width, height and timestamp.

A test should first confirm the handler compiles against the current activity. It should then pin down these behaviours. Done hides edit and remove when the pending path is empty and sets useOriginAudio to match. Done also deletes the previously applied file and stores the pending path through setMusicPath. Close reverts currentAudioPath to the applied path and deletes the pending file. Apply passes trimStartSeconds and totalSeconds to startCut, both narrowed to int. Pressing pause while a track plays calls onTrackPaused with the current index.